The upload service's binder method is named setUploadEnabled, but passing true actually holds uploads back and false lets them proceed. The name says the opposite of what the call does, so callers are easily misled. It should carry a name that matches its real meaning.

The implementation in FileUploadService already names its parameter danmuServiceIsClosed, logs it under that label, and forwards it to the uploader when one exists. The test confirms the real behaviour: after passing true, the first queued video is not stored even after a 500 ms wait, and passing false releases it. So "enabled = true" means "pause". I can fix this either by inverting the flag to match the name or by renaming the method to match the flag. Inverting would silently change what every existing caller across the binder boundary gets, so I rename to setDanmuServiceClosed and keep the behaviour.

The AIDL interface declaration and every client that calls the old name probably need the same rename. The test keeps pinning the behaviour. With true, the first video must not be stored. After false, the third video appears and the first one's stored bytes equal the file's contents. The second video must still be absent.